Under Robolectric, tests that launch MainActivity through the shared launch helper start the app without its manifest-declared startup initializers. The emulated start should behave like a real app start, so tests of app-start behaviour such as app-open ads are probably exercising real startup behaviour.

Right now launchMain stores the purchase state in the "state" prefs and sets the network to Wi-Fi. It then builds MainActivity with Robolectric.buildActivity().setup() and waits for the server list and the chosen server. On a device the system creates the manifest's content providers before any activity, and androidx.startup's InitializationProvider runs the registered Initializers at that point. Robolectric does not create providers on its own, so anything wired through App Startup probably never initializes in tests. The new AppTest expects an "AppOpenManager" log saying "Will show ad." after launchMain. That likely depends on such an initializer, but the exact chain still needs a look.

Calling each initializer by hand in the helper would duplicate the manifest wiring and drift from it. I'll instead call Robolectric.setupContentProvider(InitializationProvider::class.java) just before building the activity, so the manifest metadata drives it. One caveat is that tests that build MainActivity directly for a second start still rely on the first launch having done this.